The string helper in the app.telemetry package is misleadingly named: it is called a decoder, but it resolves protected string literals, and its name should say so. The class is being renamed project-wide, and every call site has to follow, or the build breaks. In this download-completion runnable the helper is called for each event key and JSON field name. Those calls need to point at the renamed class. The runnable's behaviour must stay exactly as it is: the same event reporting, cache bookkeeping and low-space handling.

The run method looks up the DownloadRecord for the task and returns early if it is null. It then reports events through a.a().a(...) and checks free external storage against a required amount. If there is enough space, it writes into FileCacheManager's path map, calls markDeleted and records the access. Within that branch it then either notifies the analytics handler or builds a JSONObject with a code, 4 or 3, and reports that. Every key and event name here comes from StringDecoder.decode(""). Once that class is renamed to StringDecryptor, these references no longer resolve and the file fails to compile.

I'll change each StringDecoder.decode call in this file to StringDecryptor.decode and leave the rest alone. I considered keeping StringDecoder as a thin alias that forwards to the new class, so untouched files keep compiling. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I'll update every call site directly. The other files in the package need the same treatment: DownloadLogger, FileCleaner, FutureResponse, EventDispatcher, DownloadRecord2, EventChain, and those that use a static import of decode. Any remaining files that reference the old class still need a look.

The decode method keeps its name and signature, and the arguments stay the same empty strings, so every lookup should return what it did before. No branch, the space check or the codes 4 and 3 change. A build with the old class removed proves nothing references it any more. A test should pin down that the event keys and JSON field names this runnable produces are the same after the rename.